The Renderable methods have misleading names. show and hide actually save and restore the canvas state. measure sets the stroke width. setIndex sets the alpha. setRotationEnabled toggles bitmap filtering. Callers such as the elevation profile are hard to read and easy to misuse. Rename them to say what they do.

In ElevationProfile the drawing code casts the Graphics to Renderable. It calls show before clipping to the plot area and shifting by panOffset. After the curve it calls hide then show, and before the axis lines it calls hide. In Graphics, show copies clip into savedClip and calls canvas.save. hide copies savedClip back and calls canvas.restore. So these are a save/restore pair. A reader who sees "show" would not guess that the clip can only widen again after "hide". I'm renaming the interface methods to save, restore, setStrokeWidth, setAlpha and setFilterBitmap. Adding aliases would leave two vocabularies, so I'm not doing that.

Every caller has to follow: ElevationProfile, GraphicsHelper's beginClip, endClip and scaleLength, TrackOverlay, TextBox, and the rotation code in the map view. The Graphics comments need updating too, and fontPaint becomes font while I'm there. Behaviour must stay identical. In particular, the calls must keep pairing, since each restore pops one canvas save. A rendering test should check that the clip after the profile is drawn matches the clip before it.